Pixel memory backed by a byte array reads and writes the wrong bytes when the image data does not start at the beginning of the array, for example when there is a header or padding first. Scanline copies need to honour where the first scanline actually begins, so that images stored at an offset inside a larger buffer come out correct.

Right now both scanline copy paths in ArrayPixelMemory compute their array index as yScanLine times rowStride plus xScanLinePos, and then call System.arraycopy from or into this.data. That math quietly assumes scanline zero sits at index 0 of the array. Once the pixel data begins part way into the buffer, every read pulls bytes from too early and every write overwrites whatever precedes the pixels. The fix is to add offsetToFirstScanline to the start index in both the read and the write method. The other route, slicing out a separate array that starts at zero, would mean copying and would break sharing of the backing buffer, so I'd rather keep one array and move the start index.

Other things still need checking. I need to confirm offsetToFirstScanline is actually set, probably in a constructor or the PixelMemory base class, and defaults to 0 so existing callers behave exactly as before. Any other index math in this class, such as single-pixel access or bounds checks, should be reviewed for the same offset. A test should create a buffer with a nonzero offset and some sentinel bytes before it, write a scanline and read it back, and confirm the round trip returns the same data and the sentinel bytes are unchanged. It should also check the last scanline to make sure the end position stays inside the array.